The offers screen's helper types have unreadable names like `OffersFragment$1`, `OffersFragment$2`, `OffersFragment$3` and `OffersFragment$OfferFragmentListener`. They sit outside the fragment they serve, so it is hard to tell what each one does, and the host activity has to import an oddly named listener type. The offers screen's helpers should instead live with the fragment under meaningful names. The host activity should implement the listener as `OffersFragment.OfferFragmentListener`. What users see must not change: the draft prompt, template selection, tabs and the create button all behave as they do now.

Right now `OffersFragment` hands work to several collaborators whose names tell a reader nothing: `OffersFragment$1` answers the draft-offer dialog, `OffersFragment$2` answers template selection, `OffersFragment$3` handles tab changes, and `OffersFragment$OfferFragmentPagerAdapter` and `OffersFragment$OfferFragmentListener` are the pager adapter and the host callback. Each except the listener interface takes the fragment as a constructor argument. They are used from the create-button click handler, from `showTemplateSelection`, from the block that re-attaches listeners to the "draft offer" and "select template" dialogs found by tag, from `setupTabs`, and from `onAttach`, where the activity is cast to the listener type.

My plan is to declare all five as members of `OffersFragment` itself. The callback interface keeps its name, `OfferFragmentListener`, with its single `showFragment(Fragment)` method, because the host activity has to refer to it. The other four get names that say what they are for: `OfferFragmentPagerAdapter`, `DraftChoiceListener`, `TemplateListener` and `TabChangeListener`. I make the four classes static nested classes that hold an explicit `fragment` field, not anonymous or inner classes. That keeps the existing pattern of passing `this` to a constructor, so every call site keeps its shape. It also matters for the restore path: after a configuration change, the dialogs found by tag are given fresh listener objects that point at the new fragment instance. With named classes, the click handler and that restore block can build the same listener. Anonymous classes would need the same code written twice. `TabChangeListener` extends `ViewPager.SimpleOnPageChangeListener`, and `DraftChoiceListener` has two methods, so lambdas are not an option for either.

Behaviour has to carry over exactly. `DraftChoiceListener.onContinue` opens `CreateOfferFragment.newInstance(true)`. `onDiscard` clears the draft through `RestaurantAppUser` before calling `showTemplateSelection`, so the next tap on create goes straight to templates. `TemplateListener` opens `CreateOfferFragment.newInstance(false)` whatever position was chosen. This refactor does not change that. The adapter returns `activeListing` for 0 and `expiredListing` for 1, `getCount` stays at 2, and a position past the end gives null and an empty title. The adapter constructor calls `tabStrip.setShouldExpand(true)`, so `tabStrip` must still be assigned before `setupTabs` builds the adapter. In `TabChangeListener.onPageSelected`, the order matters: `notifyCurrentTab` runs while `currentPage` still names the tab being left, then `currentPage` moves, then the create button is shown, colours update, and `onTabShown` fires if the page is non-null.

The file needs `Fragment`, `FragmentManager` and `FragmentPagerAdapter` from the support library. Outside this file, `MainActivity` must import `OffersFragment` and implement `OffersFragment.OfferFragmentListener`. The standalone dollar-named types are probably deleted alongside this. Any other reference to them across the project still needs a look so nothing is left pointing at a type that no longer exists. The comment in `onAttach` about the required interface should use the new name.

Making the nested classes static is deliberate. An inner class would hold an implicit reference to the fragment in addition to the explicit field. Keeping one explicit `fragment` reference makes it clear which instance a listener serves. That is exactly what the re-attach-on-restore logic depends on.

Tests should pin down the following. `onAttach` throws `ClassCastException` when the host activity does not implement `OfferFragmentListener`. Continue requests `CreateOfferFragment` with true. Discard leaves the draft null and opens template selection. Any template pick requests `CreateOfferFragment` with false. After a restore, both dialogs found by tag talk to the new fragment. On a tab switch, the old tab is notified before `currentPage` changes and the new tab gets `onTabShown`. The adapter's items, titles and out-of-range results match the current mapping.